Moving a custom folder into another folder, or filing it as a subcategory, does not work from either the home screen or the settings screen. The folder action callback sends these requests through an action repository with unclear methods, `namesMap` and `nameOptions`, instead of the preferences store where folder layout is kept. Both operations should update the saved folder structure so the new arrangement persists.

In `FolderActionCallback`, kind 1 casts the payload to `HomeViewModel` and the following kind casts it to `SettingsViewModel`. Each then branches on `useCustomKey`. With the custom key set, it calls `actionRepository.namesMap(fallbackKey!!, card.key)`. Otherwise it calls `nameOptions(card.key, fallbackKey!!)`. Afterwards it clears `selectedState`. It is unclear what those two repository methods actually do. Folder ordering elsewhere already goes through `appPreferences`: `CategoryMoveAction` writes `setSubcategoryOrder` there. So these calls should go to the preferences store too: `moveFolderInto` for the custom-key path and `assignSubcategory` for the other. I keep the argument order of each path as it is now, because the two methods take the keys in opposite order, and I update the comment to name them. Both branches keep the `fallbackKey!!`, so a null key still throws.

`SettingsViewModel` currently takes `appPreferences` as a private constructor parameter. The callback, and the new settings UI pieces that read `viewModel.appPreferences`, need it exposed, so its constructor properties become public `val`s. `HomeViewModel` probably already exposes `appPreferences`, since `CategoryMoveAction` uses it, but that still needs a look. I also need to check that both preference methods exist with those parameter orders.

A test should check three things for both view-model kinds. With `useCustomKey` true, `moveFolderInto(fallbackKey, card.key)` is called. With it false, `assignSubcategory(card.key, fallbackKey)` is called. In both cases `selectedState` ends up null.